The load-more list state class writes to its data-binding fields through a one-letter method, `k`, whose meaning is unclear to anyone reading it. Every setter for load-more state, the disabled flag, refreshing, search query and empty message goes through this call, so the class is hard to read and review. It may also not line up with the observable field API the views bind against. The calls should use the normal, named data-binding setter, and every value each setter stores today should stay exactly the same. Reviewers should be able to read the class at a glance.

Today the constructor creates `loadMoreState` as an `ObservableField` and seeds it with `FDLoadMoreAdapter.LoadMoreState.NONE` through `k`. It builds `loadMoreDisabled` as an `ObservableBoolean(true)`. Every public setter goes through `k` as well. `setLoadMoreDisabled` stores the negation of its argument. `setAllItemsLoaded` and `setLoading` choose between `ALL_ITEMS_LOADED` or `LOADING` and `NONE`. `setRefreshing`, `setSearchQuery` and `setEmptyMessage` pass their argument straight through. From the call sites, `k` acts as the plain write on these observable types, so I am replacing it with `set` and changing nothing else.

The class's own comments describe exactly which values are stored, including the inversion in `setLoadMoreDisabled`. So this pass is purely a rename. I am not reworking the logic, the inversion, or the stray `new ObservableBoolean()` statement that is built and thrown away. Those stay as they are, and any change to them belongs in a separate, deliberate step. Making only the rename keeps review trivial: each call keeps its argument and its position.

The same unclear-name problem runs through other classes. In `WatchersViewModel`, the Rx operators become `map`, `filter`, `toList`, `flatMap` and `observeOn`, the subject push becomes `onNext`, and the LiveData post becomes `postValue`. Calls there such as `.W`, `.A`, `.f`, `.B` and `disposables.b` still need a look later. A test for this class should check four things. `loadMoreState` starts at `NONE`. `setLoading(true)` and `setLoading(false)` give `LOADING` and `NONE`. `setAllItemsLoaded(true)` and `setAllItemsLoaded(false)` give `ALL_ITEMS_LOADED` and `NONE`. `setLoadMoreDisabled(x)` leaves `!x` in the field. Round-trips through the refreshing, search query and empty message fields should also return what was set.